In ReloadBlock, the constructor parameter holding the generation value captured at launch is called `epoch`. That name says nothing about what it holds and is easy to confuse with a time value. It should be renamed so that the staleness checks read plainly against `repository.generation`. Behaviour must not change.

ReloadBlock takes a Long called `epoch`. It compares that value with `repository.generation.get()` at two points. The first is after fetching, just before the selected server is chosen. The second is after `bindDevice` suspends, just before `repository.edit`. If the values differ, the block returns and writes nothing, because a newer reload or reset has bumped the generation. The name `epoch` hints at a timestamp or a counter that the block owns. In fact the value is simply the generation as it was captured when the block was created. Calling it `snapshot` states that role directly, and each check then reads as "my snapshot no longer matches the current generation".

This is a rename of a private constructor property only. Both comparisons keep the same operator and the same early return. Callers that pass the argument by position need no change. Any caller that passes it as a named argument `epoch =` would break, so I still need to check the construction sites. No new test is needed. The existing tests for dropping stale results after a generation bump should keep passing.